The tests for taking an exam offline and managing locally saved submissions leave two things unchecked. First, nothing covers a student who types into a fill-in blank and then clears it. That should leave the other blank's answer intact when the exam is handed in. Second, nothing covers a real long press on a row in the local submissions list. A long press should only ask whether to delete that exam's data, not also start loading the exam. I want both behaviours pinned down so a regression in either shows up in the suite.

Today `submitOffline` starts exam "2" and answers the single choice. It sets the first blank to "微笑" and the second to "热情", then drops the network and hands the exam in. The local-list test logs in, calls `submitOffline`, opens `ExamSubmitLocalListActivity` and clicks `exam_sub` on the first row. It then confirms the resubmit and wait prompts. Neither path touches the edge cases I care about.

For the blanks, I want the second blank typed and then set back to empty before submission. Answers are probably collected per blank through text listeners. The risk is that an empty value for one blank clears or overwrites the stored answer as a whole, so the first blank's "微笑" is lost. The helper's comment says the mock exam has one blank of two right. Clearing the second blank should leave that unchanged, so whatever checks the outcome of `submitOffline` keeps passing only if clearing one blank leaves the other alone. That comment needs updating to say the second blank is typed then cleared.

For the long press, `performLongClick` would be the obvious shortcut. It only fires the long-click listener, though, and skips the touch pipeline. The bug I want to catch is a press that triggers both the long-click handler and a click on release. So I dispatch a real ACTION_DOWN on the row and let the looper idle past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()`. Then I dispatch ACTION_UP with the same down time and idle once more. This matches what a finger does. I need `SystemClock`, `MotionEvent` and `ViewConfiguration` for that.

After the gesture I assert that the latest dialog's text contains "是否删除该考试数据". I also assert that `local.loaddialog` is either null or not showing, which is the sign that no fetch started. The second check depends on `loaddialog` being reachable from the test package. I still need to confirm that field's visibility. Then I dismiss the dialog via `ShadowDialog.getLatestDialog()`. Otherwise the later `confirm("是否重新提交考试数据")` could pick up the wrong dialog. I look the row up again with `item(...)` before clicking `exam_sub`, because the adapter may have rebound the view.

The result should pin down three things. Clearing a blank must not drop the neighbouring blank's answer. A long press must open the delete prompt. The same gesture must not also open the loading dialog. The existing resubmit flow keeps running after the long-press check. The other new imports are `assertTrue`, `assertFalse` and `ShadowDialog`, and no production code needs to change for the test to be written.